General view helpers such as computing a view's effective alpha and sorting a container's children live on IssuePagerConfiguration, a pager-specific class. Widgets like RectangleView and SceneView depend on it only for those helpers. They should come from a general view utility instead, so widgets stop depending on pager configuration.

Right now RectangleView's onTouchEvent calls IssuePagerConfiguration.getEffectiveAlpha(this) on ACTION_DOWN when super didn't consume the event, and treats the touch as unhandled if either getAlpha() or that effective alpha is 0f. SceneView's adaptive-layout pass iterates IssuePagerConfiguration.sortedChildren(this, ViewTopComparator.INSTANCE) to shift children by an offset. Neither helper has anything to do with pager configuration; they are plain view utilities, and keeping them on that class couples every widget package to the pager.

I'm moving these to ViewUtils in app.storytelling.util and switching the call sites. The behaviour should be identical, since the arguments and the surrounding logic stay the same. I still need to find any other callers of these helpers and update them, then decide whether IssuePagerConfiguration keeps delegating copies or drops them. A test should pin down that the effective alpha is still 0 when the view or an ancestor is invisible. It should also check that the sorted children come back in ViewTopComparator order.